After Cancel on a settings form, reopening it still shows the edits the user just cancelled instead of the saved values. The controls should come back from the current settings after Cancel, so a cancelled edit can't look like it was kept. Save behaviour should stay as it is.

Right now show() builds the form only when instance is null and reuses it on every later call. Only clears() drops it. On Save, commandAction copies the controls into the static fields and calls SettingsStore.save(). On Cancel it just returns to MainCanvas. So the ticked boxes and typed text stay on the cached form, and the next show() displays values that were never applied. To fix this, I make Cancel null out instance, so the next show() rebuilds the form from the statics. I could instead copy the statics back into the existing controls on every show(), but then each form needs its own reload code. Dropping the cached form follows the existing clears() path.

The same cache-and-Cancel pattern sits in the buff and auto-buff forms and in a second SettingsForm, so each needs the same branch. The comments about reuse also need updating. In that second form, parsing hpField can throw on empty or non-numeric input, which would otherwise break Save there. So that form should keep the previous threshold in that case. A test should change a control, Cancel, reopen, and check the control matches the static value. It should also check that Save still keeps the form's state.